The banner carousel in BannersPager does not build against the current shared APIs. BannerCard's parameters have been renamed, createScreenPos has become an extension on Int, and the placeholder list helper has a new name. The pager needs to follow those signatures so the module compiles again, with its current behaviour kept: placeholder cards while loading, position labels, and 16:9 cards.

BannersPager falls back to a placeholder list when `banners` is empty, so the LazyRow keeps its height while content loads. It stamps each item's `screenPosition` from `createScreenPos(index, contentBanners.size - 1)` and passes `banner`, `loadingState`, `interactions`, `bannerRatio`, `bannerWidth.value` and `itemIndex` to BannerCard. BannerCard now takes `data`, `state`, `viewModel`, `imageFraction`, `textWidth` and `index`. The domain utility is now `Int.createScreenPos(lastIndex)`. The placeholder source I fall back to is `previewProducts()`, now named `sampleBanners()`, so all three call sites are stale.

I'm only updating call sites, not adding wrappers or compatibility overloads. The same rename sweep is going through CriteoCarousel and the other cards, so this pager should match it. `textWidth` probably takes the Dp directly, so I pass `bannerWidth` instead of `.value`. I still need to confirm that parameter's type in BannerCard. The ratio stays at 0.5625f, and the comment naming the fallback helper has to change with it. The screen-position string should still read "index+1 of size", so a check that the last item gets "n of n" would pin down that the lastIndex argument is right.